The order list screen can get stuck in a loading state. If no location is available on refresh, the empty view appears but the pull-to-refresh spinner keeps going and load-more stays off. When a load-more request fails or returns an error code, the footer never switches to a failed/retry state. The short-first-page path leaves pull-to-refresh disabled. Leaving the screen while a request is in flight can crash when the loading callback fires. A null record list can also crash. Every outcome should leave the list usable and retryable.

In the refresh path of OrderListFragment1, when addressAutoGet has no city the code calls stopLoading, shows the empty view and returns. It never resets binding.easylayout.refreshing, never calls refreshComplete, and never re-enables load more. The refresh indicator therefore spins forever. I'm putting those three resets into that early-return branch so it matches what a finished request does. In the load-more path, the branch that finds fewer items than a page ends with mAdapter.loadMoreEnd and returns without re-enabling the easylayout. Normally hideLoading restores it, so I'm setting isEnabled=true there as well.

The hideLoading callbacks go through binding, which probably throws once the view is destroyed and _binding is null. A request that finishes after the user has navigated away would then crash. Routing those calls through _binding?.easylayout? skips the UI update in that case. I'm keeping the direct binding access in the synchronous early-return branches, since the view is certainly alive at that point.

On failure in load-more, onFailure only toasts and onCodeError only toasts. The adapter stays in its loading state and the user can't retry. Calling mAdapter.loadMoreFail in both handlers fixes that. Because pageNo advances only on success, a retry asks for the same page. t.data.records can be null, so I default it to an empty list before computing sizes.

Tests should cover these cases. Refresh without a city must stop the spinner and allow load-more. A load-more error must show the fail footer and refetch the same page. A late callback after the view is destroyed must not crash. Null records must be treated as an empty page.